On the tasks screen, task actions from the pages (ticking, unticking, marking done) should go through the app's shared dispatch handling, like the other screens' callbacks. The task card click handler now expects that shared kind of callback, so handing it the screen's plain one-off callback breaks the wiring. Ticking, unticking and marking tasks done must keep working exactly as before.

Right now TasksScreenContent builds onAction as an ad-hoc Function1 that casts its argument to TaskAction, calls tasksViewModel.onAction and returns Unit. TasksViewModel.onAction adds or removes ids in selectedIdsState for SelectAction and UnselectAction. For MarkAsDoneAction it runs the collaborator with the loading and update effects. That handler is leaving the view model, and the task card's ActionLambda now casts this.onClick to DispatchFunction. A plain lambda here would fail that cast as soon as the card's click handler is built during composition. So I am passing a DispatchFunction bound to tasksViewModel, with arity 1, the name "onAction", the descriptor "onAction(Lapp/tasks/TaskAction;)V" and case 4. Wrapping it in another lambda would not do, because the cast needs this exact type. I still need to confirm that case 4 of DispatchFunction holds the select, unselect and mark-as-done logic the view model had, including the loading state.

onVehicleUpdate and onEvent stay as they are, and I am only updating the class comment. A test should check that a select and then an unselect of the same id returns selectedIdsState to its earlier value. It should also check that mark-as-done turns loading on and empties the selection afterwards, and that a card click reaches the handler without a ClassCastException.